The login dialog click listener still calls the login view model, the PIN-screen factory, the navigator and the app session under their old names. Those collaborators are being renamed as a group, so this listener has to follow. Each dialog choice should do exactly what it does today: continue the flow, open the new-PIN screen, save the last password and then continue, or abandon. Without this, the listener drifts out of step with the rest of the login screen.

Today the listener switches on the chosen option. Cases 0 and 2 dismiss the dialog and call continueLogin on the view model. Case 1 opens the PIN screen for setting a new PIN. It builds PinScreenArgs with an IntrusionPinFragmentFactory and takes its pinState from navigator.getPinState(). Case 3 takes savePasswordState from appSession, turns on setSaveLastPassword(true), dismisses the dialog and calls continueLogin. Any other choice dismisses the dialog and calls cancelLogin. The view model and its collaborators are being renamed together. continueLogin and retryPendingLogin become continueContentLink, cancelLogin becomes logout, and resetLogin becomes resetAfterLogout. The factory becomes ViewFactory, getPinState becomes getState, and the session's savePasswordState field becomes repositoryPreferences. LoginActivity, LoginCancelListener and LoginStateObserver get the same call-site updates, and the observer now compares against CANCEL_LOGIN.

I could keep the old names as thin aliases on the view model. That would leave two names for one action across the login screens, so I'm switching every caller instead. The ordering in case 3 has to stay as it is: the save flag is set before the flow resumes, as the nearby comment explains. That comment still names continueLogin, which probably deserves a look. A test should pin the routing. Cases 0, 2 and 3 continue the flow. Case 3 sets the save-password flag before continuing. Case 1 opens the PIN screen in SETTING_NEW mode with requirePin true. The default dismisses the dialog and logs out.